The bindables library is used across the app through one-letter functions like `h`, `k`, `a`, `c` and `d`. These names hide what each call does, so readers have to guess. Call sites should use the library's descriptive names so the code reads clearly.

In UIPresenter the only library call affected is the one that creates `progressBindable`. It uses `h(false)`, which makes a `MutableBindable<Boolean>` that starts as false, and the file imports `de.ixmevex.bindables.h` for it. The library offers the same factory as `mutableBindableOf`, so I change the import and the initializer and nothing else. The type, the false start value and how the presenter uses the bindable stay as they are. I rename rather than add a local alias because an alias would keep the one-letter names alive and leave the app inconsistent.

Other files need the same treatment. The other renames are `k` to `computedBindable`, `a`/`c` to `addDependency`/`removeDependency`, and `d` to `recompute`. The remaining files that use these calls probably still need checking. No test change is needed; a compile that succeeds with no old imports left is enough to confirm the rename.